Code that reads the session's communication recovery state calls a getter function on AuthSessionManager instead of reading it as a plain Kotlin property. The fragment revision observer should read it as a property, like sessionGeneration, so callers stay consistent and simple.

Today observeRevisions captures sessionGeneration.value, seeds lastRevision from getCommunicationRecoveryState().value.revision, and then collects the same flow in viewLifecycleOwner's lifecycleScope. It skips states whose generation differs, that are not ready, or whose revision is not greater than lastRevision. Only the way the flow is reached needs to change. I am exposing the recovery state on AuthSessionManager as a property, communicationRecoveryState, so both reads here switch to it. I am not adding a wrapper or keeping the old getter beside it, because two ways to reach one flow invite drift.

The filtering logic and the seeding of lastRevision stay the same, so the value seen when collection starts still does not trigger a refresh. Any other callers of the old getter probably need the same switch, and I still need to check for them. A test should confirm that an unchanged revision is ignored and that only a ready state of the current generation with a higher revision gets through.